The app's binder for its background service has a generic name that does not say which service it serves. It should be named after that service, so connections read clearly and a test can hand the running service to bound screens, such as a home search that finds nothing.

Today onServiceConnected in ListServiceConnection casts the incoming IBinder to the app's ServiceBinder and publishes binder.getService() onto activity.service. The comment already warns that the cast throws if the binder is anything else. I am renaming the binder class to CluzeeServiceBinder so it matches CluzeeService. Java has no type aliases, and keeping the old name alongside a subclass would leave two names for one thing. So every cast, the import here, and probably the service's onBind and other connection classes have to move to the new name together. Those other users still need a look, because a stale reference would stop the build.

The cast itself and the comment's warning stay as they are, now under the new name. The new Robolectric test registers new CluzeeServiceBinder(cluzeeService) for CluzeeService and turns on direct onServiceConnected calls. So this cast has to accept exactly that object. The test should pin down that when the service connects before the search answers, a home search that finds nothing says so.